Error codes in the login flow, such as 7206 for a user cancelling login, are written as bare numbers in several places. That makes it hard to tell what each failure means. It also lets the logged code and the code sent to the caller drift apart. Callers should get named, consistent error codes.

In GPLoginActivity's close handler, the activity finishes and logs a "close"/"finishLogin" event via TLogEventUtils.saveLoginData with ErrorUtils.getErrorResults(7206). It then passes another getErrorResults(7206) to loginCallback.onFailed when a callback is set. The literal says nothing about meaning. The same 7206 also appears in the login-select, agreement, auto-login and login-success screens, so a typo in any one place would quietly split the codes.

I'll replace the literal with a named constant in com.dradatro.gameplus.core.error, GPCode.USER_CANCEL_LOGIN, and import it. I'm not adding a per-class constant, because the number is shared across activities. The constant must equal 7206, since logs and callers likely key on that value. Behaviour stays the same: same log call, same callback, same null check. Sibling files need the same treatment for 7201–7203 and 7004. A test should assert that cancelling yields error code 7206 both in the log data and in onFailed.